On a service order, the quantity counter's minus and plus buttons stay within the minimum and maximum. A count typed into the field does not. If a user types 12 when the maximum is 5, or types 0 when the minimum is 1, that number is accepted as the count, and the total price follows it. A typed number should be held to the same limits as the buttons. Anything above the maximum becomes the maximum, and anything below the minimum becomes the minimum. A negative maximum should still mean there is no upper limit. This matters because an order should never carry a quantity the counter is meant to forbid.

Three places in ItemsCounterView turn the typed text into mCounterValue. The first is the focus-change listener, which commits the number on focus loss. The second is the editor-action listener for Done or a key down. The third is the text watcher, which updates the value live while the user types. Each one calls Integer.parseInt and stores the result as is. A comment even notes that the value is not checked against the min or max. So typed values skip the limits that the buttons presumably enforce, and updateView then shows the wrong total.

I'll add one small helper that takes a value and returns it held between mCounterMinValue and mCounterMaxValue, and route all three parse sites through it. Fixing only the Done path would leave the live watcher reporting out-of-range intermediate numbers to listeners, and focus loss would still commit them, so all three need it. The upper bound applies only when mCounterMaxValue is zero or more, because a negative maximum means unlimited. That follows the existing setMaxValue(-1) usage. The min check comes first and is unconditional. The parseInt caveat about non-numeric or overflowing text stays as it is, and that still relies on the field's numeric input type. The focus-change comment needs rewording so it no longer says limits are ignored.

Because the watcher clamps as the user types, an intermediate keystroke can push the value to a bound while they are mid-entry. For example, a leading digit below the minimum is pulled up to the minimum. I think that is acceptable, since only the value is clamped and the edit text itself is not rewritten. The test should set a max of 5 and a price of 150, type "12" and press Done, and expect a count of 5 and a total of 750. Typing "0" should then give a count of 1 and a total of 150, which probably reflects a default minimum of 1.